Several device-configuration setters send the wrong request. Setting the encoding config and the wired network config goes out as a "get", so nothing changes on the camera. Setting Wi-Fi and the record plan is sent as a wired-network operation, image settings as a storage operation, and factory reset as a restart. Connection handling is also off. A negative connect result is treated as success when reading the Wi-Fi config, and one failure path of the connect routine does not report a failure id. Each setter should do what its name says, and failed connections should read as failures.

The setter methods in PlayerClient all work the same way. Each builds a request object, sets Operation and Request_Type from CFOpCodeDef, attaches Value, serialises it with toJsonString and passes the result to CallCustomFuncExEx. Because the structure repeats, it looks like each method was copied from a neighbour and the two identifying fields were not always updated. I checked each setter's Operation and Request_Type against its name. Two of them, for the code config and the wired net config, carry OP_CODE_GET even though their value objects are clearly meant to be written. The Wi-Fi setter and the record-plan setter both still say WIRED_NET_CONFIG. The video image setter says STORAGE_MESSAGE.

The fix for these is simple. The code config and wired net setters should send OP_CODE_SET. The Wi-Fi setter should use WIFI_NET_CONFIG, the record-plan setter RECORD_PLAN, and the image setter IMAGE_MANAGEMENT. These constants already exist in CFOpCodeDef, so I can use them directly and I do not need a lookup table. The setters are fine as separate methods, so I will correct the fields in place and not pull them into a shared helper. That keeps the change small and easy to review.

The device recovery setter already sends DEVICE_MANAGEMENT with OP_CODE_SET. Its problem is the child field, which is DEVICE_RESTART. A recovery request is meant to restore factory settings, and a restart only reboots the device. The child id should be the manage-function reset id, NPC_D_CHILD_JSON_MANAGE_FUNCID_RESET. I still need to confirm that this constant is reachable from PlayerClient and that its value matches what the device firmware expects for reset.

The connection handling is a separate problem. In the Wi-Fi config getter, the result of Newstreamparser.connectCamera() is checked with cid != 0, so a negative value counts as a live connection. The code then calls getIpConfig on a handle that is probably not valid. Connect ids are probably positive and errors probably negative, so the check should be cid > 0. I should check the other callers of connectCamera for the same != 0 pattern.

In the connect routine, an outer if has no else branch. When that condition is false, cid keeps whatever value it had, and the caller cannot tell that anything failed. Setting cid = -1 in that branch makes the outcome explicit and matches the new > 0 convention. After the if/else, disconnectCamera and destroyCamera(ClientID) still run unconditionally. I should confirm that these calls tolerate a camera that never connected, but that part stays as it is.

For tests, I would capture the JSON each setter passes to CallCustomFuncExEx and check that Operation and Request_Type match the intended operation. For recovery, I would also check that Value.Child is the reset id and not the restart id. For the connection paths, I would stub connectCamera to return a negative value and check that the Wi-Fi config getter does not call getIpConfig. I would also drive the connect routine down its unconnected branch and check that it reports -1. Only this file changes, but I should rebuild and check that the constant references resolve.